The shape game leaks GPU and native memory over a session. Every solid-colour image and every flash block creates a pixmap and a texture that are never released. Each round's rebuild of the target groups throws away line images without freeing their textures. The flash blocks also stay on the board, invisible, after they fade out. Point-to-point distance is computed wrongly because the y term is doubled instead of squared. The touched shape is also pulled off the board too early in the touch handling. Memory should stay flat across rounds, and distances should be correct.

Right now the helper that builds a coloured Image fills a Pixmap, wraps it in a new Texture and returns the Image. The Pixmap is never disposed. The flash-block code at the end of the file does the same thing. Those blocks fade in, wait 0.25 seconds and fade out, and then nothing removes them from their parent or frees the texture. After a few rounds the board holds a pile of transparent Images, each with its own live texture.

Pixmaps are native memory, and the Texture copies their pixels when it is constructed. So I can dispose the Pixmap right after the Texture exists, both in the colour helper and in the block code. The texture itself has to live as long as the Image is shown. For the blocks that end point is clear: the fade-out. I'll add a run action after moveOut that removes the block and disposes blockTexture. It belongs inside the same sequence so it runs only after the fade has finished.

The target groups are the other leak. Each round, newTargetGroup and targetGroup fetch their named background, call clearChildren, and put the background back. Everything else is dropped without its texture being freed. I want a small private helper that walks a group's children and, for every Image whose drawable is a TextureRegionDrawable, disposes the underlying texture. It must skip the actor being kept, because the background is re-added and still has to render. The helper has to run before clearChildren, while the children are still there. I'm choosing this over keeping a separate list of textures per round because the group already is that list. One thing still needs a look: whether any Image in those groups draws from the TextureAtlas instead of a pixmap texture. Disposing an atlas page would blank every sprite that shares it. I believe those children are all line images built by the colour helper, but I'll confirm that before relying on it.

distanceBetweenPoints computes sqrt(dx*dx + (dy + dy)). That is simply wrong: any vertical offset adds linearly, and for negative dy it even subtracts. It should be dy*dy. Whatever uses this distance, probably touch or snap thresholds, has been misjudging vertical distances until now.

In the touch path, boardGroup.removeActor(touchNode) happens right after problem.removeShape and before moveShapes. I think the node's removal is handled later in that flow, probably by a RemoveActorAction at the end of its exit actions. If so, the early removal cuts that off, or at best repeats it. I'll drop the immediate call and keep shapeNodes.remove so that moveShapes still skips the node. I need to verify that something later really does take touchNode out of boardGroup, or the shape would stay visible. The ordering comment about removeShape running before moveShapes still holds.

For tests, a distance check with a purely vertical offset should return the absolute dy. A negative-dy case should give the same result as a positive one. For the leak, texture counts, or an instrumented dispose, should stay level over repeated rounds. The target backgrounds must remain visible after each rebuild. Flash blocks should be gone from their parent once their sequence finishes. A tapped shape should still end up off the board.